The username/password test for the MQTT broker drives its refused logins through the Paho client. Paho 1.2.5 can hang on a refused connect until the broker's idle timeout fires, so the test is slow and unreliable. I want these refused cases (no credentials, a wrong password, an unknown user) checked over a bare socket, with the broker's CONNACK return code asserted directly. To do that, the test helper that sends a hand-built CONNECT needs to be able to include a user name and password, and not just a client id.

At present `TestBroker.rawConnect` builds a fixed 10-byte variable header: the protocol name, the level, the connect flags and a keep-alive. For level 5 it adds a single zero byte for empty properties. The payload is only the length-prefixed client id. The remaining length is computed by hand from `head.length`, `properties`, 2 and the id length. The helper then reads four bytes of CONNACK and checks the session-present flag and the return code. Because the payload can only hold a client id, a caller can set the username and password flag bits but cannot send the fields those bits promise. That makes the helper useless for auth tests.

I'll make the credentials an optional varargs tail after `present`, so existing callers don't change. The client id and any credentials are each written as a two-byte length plus UTF-8 bytes into a `ByteArrayOutputStream`. The remaining length then becomes header plus properties plus the buffer size, which also removes the separate id arithmetic. Keeping one loop over client id plus credentials is simpler than special-casing user and password. The caller owns the flags: 0xC2 announces both fields, and 2 is clean session alone. The helper writes whatever strings it gets, in order. The high length byte is always 0, and the remaining length is a single byte. Short test strings fit, but long ids or credentials would produce a malformed packet. That is acceptable for a test helper.

In `ConnectTest.checksUserAndPassword`, the three `refused` calls become `rawConnect(4, …, 4, false, …)` calls that are closed right after. Return code 4 is bad user name or password in 3.1.1. The now-unused `refused` helper goes away, and the accepted login for u3 still uses Paho. The test should pin down three things: code 4 with no session present for a missing login, for a wrong password and for an unknown user; and success for the correct credentials.